Every test class that uses FakeServer has to clear its canned answers by hand before each test, because the fake server is not reset between tests on its own. This boilerplate is duplicated and easy to forget, which lets answers from one test leak into the next. Resetting should happen automatically for every test.

Right now RadioActivityTest and NewsActivityTest each declare a @Before method, clearAnswers, that calls FakeServer.reset(). The comment says why: FakeServer's @Resetter is not run between tests. Robolectric probably only calls a @Resetter for shadows it actually has registered. So each class that feeds answers to the server has to repeat the manual reset. Any class that leaves it out inherits whatever answers an earlier test queued.

Once the reset runs automatically for every test, these per-class hooks are redundant, and their comment becomes false. I'm removing both methods and the now-unused org.junit.Before imports, rather than keeping them as a harmless second reset. Leaving them would keep the duplication and the misleading comment. I still need to check that the automatic reset is actually in effect for these runners. I also need to search for other test classes with the same clearAnswers pattern or some other manual FakeServer.reset() call. A useful test queues an answer in one test and asserts that a following test sees none, whatever order the tests run in.